The system event tests describe the events they fire with a helper whose arguments come in the order type, data, trigger, listeners. The data and the trigger can also be left out. As a result the trigger is sometimes written and sometimes implied. When a button carries nested listeners such as on_failure or on_success, a reader has to count positions to see which event listens to what. I want every event in these tests to state its trigger explicitly, right beside its type. Each test's behaviour must stay exactly the same. The tests should read as a clear map of which trigger fires which event.

Right now the tests build buttons with probeEvent. From how it is called, it probably takes the event type first, then the JSON data fragment, then the trigger, then any nested listener events. The data and the trigger probably default to an empty string and "on_click". So probeEvent("reset_theme") gives a click event with no data. probeEvent("set_theme", data) is also a click event, but the trigger is never written.

The trouble shows when a listener is attached. To reach the vararg of listeners, a caller has to pass a data placeholder and spell "on_click" out anyway. That produces calls like probeEvent("check_if_has_internet_connection", "", "on_click", dialogOn("on_failure"), dialogOn("on_success")). There the trigger sits third, after data that is often empty. In the overlay and navigation tests, nested events listen on on_display or on_failure. Those triggers appear at the far end of a long data string, so the structure is hard to read.

I could keep probeEvent and use named arguments at the awkward call sites. That would leave two styles side by side and keep the hidden default trigger. Instead I am moving to a single helper, event(type, trigger, data, listeners), where the trigger is always required and comes second. Every call then reads as "this event, on this trigger, with this data". Nested events read the same way, for example event("navigate", "on_failure", ...) inside a click handler. I am also dropping the data default. Events without data pass "" explicitly, as in event("reset_theme", "on_click", ""). This is slightly noisier, but it keeps the positional shape uniform and avoids ambiguity between data and trigger, since both are strings.

The main edge case is the swap of two string parameters. A call that keeps the old order still compiles, but it silently puts the data where the trigger belongs. So I need to convert every call site in this file and in the other event test files, including the overlay, network and navigation tests, and leave no probeEvent behind. Calls where data is empty but listeners follow still need the "" in the third slot. For the dialogOn and keepOn arguments, their position after the data stays the same; they themselves are unchanged. The shared definition of the helper probably lives in a common test support file, and that needs a look so the new signature produces the same JSON as before. It should probably also lose the old defaults.

No new test is needed, because this is a test-only reshaping. The existing assertions are what pin it down. set_theme still updates the colour schemes, and broadcast_to_system still delivers both payloads and fails without incoming data. The internet check still fails and then succeeds once the server starts. drop_caches still deletes the cached files, and request_permission and the bad link still show their dialogs. If any of these start timing out in awaitUntil, a trigger and its data were probably swapped somewhere.